The Stripe adapter lambda tests include a JavaScript-confirm case that builds WebView client objects and an error reporter to check how a confirm answer or a failure is handled. That case ties this suite to WebView internals it otherwise does not need. The suite should cover only the Stripe adapter lambdas and drop the WebView-specific confirm check along with the imports that exist only for it.

Right now `jsConfirmAnswer` calls `SwitchTryLambda(3, …)` with a `WebClient.Handler` wrapping a `WebClient(reporter)` and an anonymous `JsResult`. It then checks two things: that `ResultBox(true)` confirms the dialog, and that a failed `ResultBox` sends the exception to `ErrorReporter`. This is the only reason the file imports `android.webkit.JsResult`, `webkit.ResultBox` and the `webview.*` package. The other lambda tests, such as the density/height case and `googlePayLauncher`, use none of them. Related tests elsewhere are losing similar WebView assertions at the same time: the file-chooser error going to the reporter, the commit-visible reply, and WebView dispatch through `DispatchTask`. So I am dropping the test outright rather than rewriting it against a different WebView setup.

Once the test is gone, the three imports are unused and I remove them too, so the file no longer depends on the webview modules. The surrounding tests stay as they are. I still need to check that nothing else in this file refers to `WebClient`, `ErrorReporter` or `ResultBox` before deleting the wildcard import. The fix is confirmed when the suite compiles and the remaining adapter tests pass unchanged.